The video player manager's play-kernel factory and the short-video pager's log-level call go through opaque single-letter player classes (`c_2`, `d`, `d.c`). That makes the code hard to read and fragile against library updates. Switch to the player library's real, descriptively named API types and calls, with unchanged behavior.

Today `VideoPlayerManager.getPlayManager()` declares its return type as `c_2` and returns `new d()`, both imported from `com.shuyu.gsyvideoplayer.player`. In `ShortVideoViewPagerActivity`, `d.c(5)` is called after the pager adapter is set up. These names say nothing about intent. The meaning is probably the player-manager interface, the Ijk-based implementation, and a log-level setter. I will refer to them as `IPlayerManager`, `IjkPlayerManager` and `IjkPlayerManager.setLogLevel(5)`. The goal is a straight rename to the library's public API, not a change of player kernel, so I keep the Ijk implementation rather than choosing another manager.

The override's return type has to match whatever `GSYVideoBaseManager` declares for `getPlayManager()`. That base class, and any other callers still importing the short names, need a look and must move together, or compilation breaks. A test should check that `getPlayManager()` returns an `IjkPlayerManager` instance. Opening the short-video pager should still initialise cleanly with log level 5.